The response-handling block in GameresultJodiFragment, which fills the jodi result table, is cluttered with throwaway local variables. The error flag is read into a temporary that is used once. Each row and column element from the JSON arrays is fetched into a variable that is only stringified and re-parsed on the next line. This noise makes an already deeply nested callback harder to read and review. I want the block tidied so that each value is read where it is used. The table layout, the parsing and the error handling must behave exactly as they do now.

Right now the success callback reads `json.getBoolean("error")` into a local `error` and then branches on `!error`. Inside the data loop it fetches `datas.get(i)` into `rowdata` and then builds `rowdataarray` from `rowdata.toString()`. The three column loops do the same with `columndata` and `rcolumndataarray`: the first covers up to `chilcnt` when `chilcnt<=8`, the second covers 0 until 8, and the third covers 8 until `chilcnt`. None of these temporaries is referenced again. Each one adds a line and a name for a reader to track through four levels of nesting.

I'll inline each temporary into its single use. The condition becomes `!json.getBoolean("error")` and the constructors take `datas.get(i).toString()` and `resultdatas.get(j).toString()` directly. Evaluation order and count don't change, because each call was already made exactly once right before its use. `getBoolean` still throws JSONException when the key is missing, and the existing comment about the reply always carrying "error" still holds. I considered the larger cleanup the code invites, such as using `optJSONObject`/`getJSONObject` instead of the toString-and-reparse round trip, or pulling the three near-identical column loops into a helper. I'm holding off on both. A helper changes structure, and switching to `getJSONObject` could change failures for elements that aren't objects. That is a behaviour decision, not a tidy-up, so it belongs in a separate change.

Nothing else in the file should need touching. The names I'm removing are local to these blocks. A quick search should confirm that `error`, `rowdata` and `columndata` aren't reused further down. A test, or a manual check with a canned response, should confirm that the same rows appear for fewer than eight, exactly eight and more than eight results. It should also confirm that an `error: true` reply still skips the table and a missing key still throws as before.